When the episodes player activity is destroyed, the database is closed right after the tracking timer is cancelled. A tracking tick that is already running can still be writing when the database closes, and it fails. The database should close only after the last tracking tick has finished.

In onDestroy I clear the handler, cancel trackingTimer, cancel and purge timer, then close databaseHelper, all inside one try whose exception is ignored. Timer.cancel() does not wait for a task that is already running. A tick in progress on the timer's thread can therefore still use databaseHelper after the main thread has closed it. Closing on the UI thread has no ordering with the timer thread. Instead I schedule one more zero-delay task on trackingTimer itself. Because a Timer runs its tasks one at a time on a single thread, that task runs after any tick already in progress. Calling cancel() inside it makes it the timer's last task, and it closes databaseHelper there.

When trackingTimer is null, the close has to stay on the main thread. Otherwise the database would never be closed.

One edge case needs care. If trackingTimer was already cancelled somewhere else, schedule() throws IllegalStateException. The catch swallows that, and the close is skipped, so I should check whether anything cancels the timer earlier.

The single-video details activity does the same thing with trackTimer and database, so it gets the same treatment. A test should make a tick block, destroy the activity, and check that the database is closed only after that tick returns.